Several view-binding classes, including LeaderboardFragment_ViewBinding, look up their views through helper calls with unclear single-letter names such as Utils.a, Utils.b and Utils.c. Other binding classes, and some lines in these same classes, already use the readable Utils.findRequiredView. The mix makes the binding code hard to read and review, and it is hard to tell which call finds a view, which also checks its type, and which casts an already-found view. All binding classes should use the readable helper names consistently, and binding behaviour must stay the same.

In LeaderboardFragment_ViewBinding the constructor calls Utils.b to fetch fields with a type (recyclerView, swipeRefreshLayout, errorLayout, progressLayout). It calls Utils.a to fetch a view that doubles as a click target (how_to_get_points_view) or is only a click target (retry). It calls Utils.c to turn that fetched view into the InformLayout field. Going by the arguments and how the results are used, b probably finds a required view as a given type, a finds a required view, and c casts a view that is already found. Before I swap them, I still need to confirm that mapping against the Utils class itself.

I map each call to its descriptive name: findRequiredViewAsType, findRequiredView and castView. I keep every id, description string and class argument exactly as it is, because those strings end up in the error messages. The single fetch for howToGetPointsView followed by a cast stays as it is. That way the view is looked up once and reused both as the field and as the click target, and it is still stored in view2131755474 for unbind. The retry view keeps only its handler. I am not changing the DebouncingOnClickListener wiring here. The other binding classes need the same treatment. Some of them still call butterknife.a.c_2 and butterknife.a.a_2 with an a(View) override, and those should move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. After that, I should search the project for any remaining single-letter Utils calls.

A test should bind LeaderboardFragment against its layout and check that every field is non-null and of the expected type. It should check that clicking how_to_get_points_view calls onHowToGetPointsViewClick and clicking retry calls onRetry. It should also check that a layout missing a required id, or holding a view of the wrong type, fails at bind time with the field description in the message. Finally, it should check that unbind clears the listeners.